ModPack has leftover noise that makes it harder to read. There is a redundant double cast when reading each Mods entry, and a bare -1 where the dialog's closed result is checked. The cleanup should keep behaviour identical while making the intent plain to readers.

When ModPack builds its mod list, it casts each Mods entry value through Object and then to Map. Since entrySet() already yields Object values, the inner cast does nothing. Dropping it keeps the same runtime check: a value that is not a Map still throws ClassCastException out of the constructor, as the comment says. Later, the reinstall prompt compares ret against JOptionPane.NO_OPTION or the literal -1. That literal is JOptionPane.CLOSED_OPTION, so naming it makes clear that closing the dialog is treated like "No". The branch still closes br and returns reinstall.

I am not restructuring either spot, for example by generifying the map. That would spread wider than this file and carry more risk than a cleanup warrants. Sibling files get the same treatment, with redundant casts dropped and magic state numbers named. No behaviour changes, so any existing tests on pack loading and on the reinstall prompt's closed and No paths should pass unchanged.